The static helpers that check for crossing bonds and coinciding atoms in the 2D layout code have confusing parameter names. One takes an array named `atClassesSecond` but treats it as a plain atom-class array, and it names its tolerance `TEST_CROSSINGTOL`. Other helpers use constant-style names like `FUSETOL` and `FIXTOL` for tolerance arguments, or a bare `i` that is really a class label. There is also a redundant pair of local copies. Please tidy these so the names say what the values are and the code reads clearly. Behaviour must not change.

Right now `findCrossingBondPairFromBond` takes `int[] atClassesSecond` and `double TEST_CROSSINGTOL`. The "Second" suffix suggests a second or alternate classification, but the method only masks each entry with `& 0xFFFF` to get the class of each bond endpoint. It never compares it against any other array. The uppercase tolerance name reads like a static constant, yet it is an ordinary argument that the caller supplies. The same habit shows up in `findCoincidingAtomsInClass` (`FUSETOL`), `hasCoincidingAtomInClass` (`FUSETOL`, with its first parameter called `i`) and `findCoincidingAtomForAtom` (`FIXTOL`). Someone reading these signatures could assume they read fixed module-level constants, or that the class array has a special role. Neither is true.

My plan is to rename these in place: `atClasses`, `crossingTol`, `fuseTol`, `fixTol`, and `label` for the class argument of `hasCoincidingAtomInClass`. The first sibling method already uses `label` for the same idea, and its javadoc already calls the array "atom classes returned by makeAtomClasses()". So these names bring the helpers into line with wording the file already uses. The inline comment "Here i is a class label" only existed to explain the bad name. Once the parameter is called `label` the comment can lose that clause and keep the note that atoms need not be fixed.

Inside the crossing loop, `classJ1` and `classJ2` are assigned straight from `atomJ1class` and `atomJ2class` and used once, to compute `mapclassJ`. I'll drop them, compute `mapclassJ` from `atomJ1class == atomJ2class` directly, and remove their declaration. The result is the same value. I considered keeping them for symmetry with `atom1class`/`mapclass` above. But `mapclass` is already computed straight from `atom1class` and `atom2class`, so removing the copies is what makes the two sides symmetric.

Javadoc has to follow the parameters. The `@param FUSETOL` tag on `findCoincidingAtomsInClass` becomes `@param fuseTol`, or the doc would describe a parameter that no longer exists. The `@param atClasse` tag is a different matter. The parameter stays `atClasse` in the coinciding-atom helpers, and renaming it there would touch more lines than this cleanup needs, so I'm leaving it. These are parameter renames, and Java callers pass values by position, so callers need no changes. Parameter names are not part of the Java method signature, so nothing that calls these methods should be affected. The methods' own signatures, bodies, comments and javadoc are the only places that have to change.

The edge cases are mostly about not shadowing anything. In `hasCoincidingAtomInClass`, renaming `i` to `label` must not collide with a local. The loops use `j` and `k`, so it's fine. In the crossing method, `atClasses` must not shadow a field that the body relies on; I'll check that the file has no same-named field accessed unqualified there. The conditions themselves stay as they are: the strict `<` against the tolerance, the `& 0xFFFF` masks, and the `atClasse == null` guard in `findCoincidingAtomForAtom`.

Since behaviour is meant to be identical, existing layout/clean tests covering crossing-bond detection and coinciding-atom detection should pass untouched. If a focused test is wanted, it should pin the tolerance boundary. In `hasCoincidingAtomInClass`, two same-class atoms at a squared distance just below the tolerance return true, and at exactly the tolerance they return false. In `findCrossingBondPairFromBond`, when the atom classes differ so that `atLeastThreeEqual` is false, a near-but-non-crossing bond pair under `crossingTol` fills `result`.